The camera and companion helper still types its state parameters as the unclear `fx3` holder, and the same holder name appears in neighbouring callbacks. Callers written against Compose have to pass Compose state objects, and the signatures do not say so. I want these helpers to accept Compose's mutable state for their lists, flags, messages, bitmaps and results, with behaviour unchanged.

Today `CameraAndCompanionTask` takes `fx3<...>` for every observable input and output. That covers the candidates and target lists in the companion fetch, the loading, camera-ready, state and message holders in `waitForCamera`, and the bitmap and result holders in `recognizePhoto`. The bodies only read and write `.value`. Examples are the check of loadingState and cameraReadyState before `delay(8000L)`, and the assignment that is skipped when the image check fails. Compose's `MutableState<T>` offers the same `value` read and write, so I can swap the parameter types to `MutableState` with matching type arguments and import it, and leave the logic alone. I am not adding a wrapper or adapter, because the code already treats these as plain Compose state holders. An adapter would only keep the unclear name alive.

The same rename has to land everywhere these holders are built or cast. In PropertyResetTask, and in UiStateStep, whose WritableState becomes MutableState, it affects fields and constructors, and in PropertyResetTask also the documented cast list. In `ActionCoroutine`, the `fx3` casts become `MutableState<Any?>`. Callers of `waitForCamera` and `recognizePhoto` probably still need a look so they pass `mutableStateOf` holders.

A test should pin down three things. The early return when linkedId is null or the entry is fixed must stay. The bitmap and result states must keep their old values when `checkImage` fails. The 8-second wait in `waitForCamera` must happen only when loading and camera-ready are both true, mode is `LiveCameraMode`, and skipFlag is false.